The component setup loops in wstatus evaluate parts of each component spec and then throw the results away. These stray calls make the form's startup code harder to read and review. It should keep only the lookups whose values are actually used, with behaviour otherwise unchanged.

In the loops over componentsSpecs, each componentInfo entry is taken apart with lists.car, cadr, caddr and cadddr. Three of those calls have no assignment. The first loop calls cadddr before reading the type and container. The second loop calls caddr before fetching initThunk. The third loop calls cadddr before callInitialize. Their results are never read, so they are dead evaluations. The fb form carries the same pattern, so I am cleaning both in the same way.

Dropping these calls is simpler than binding their results to unused locals. One edge case matters: a call like cadddr on an entry shorter than four elements would probably throw, so removing it could let a malformed entry get further through the first loop. The second loop still reads cadddr for initThunk, so a short entry should probably still fail there. I expect the specs to be well-formed lists. A test should check that components are still created, that a Boolean.FALSE thunk is still skipped, and that Initialize is still called per component after all thunks run.